The app's permission screen builds its view binding through a factory that relies on project-internal helper types with unclear names (`h_2`, `l_2`, a `ViewLookup` utility) instead of the standard Kotlin function-reference and AndroidX view-binding APIs. Its entry point is `i(...)` rather than `invoke`, so anything that calls it as an ordinary one-argument Kotlin function cannot use it. The support library's permission screen has the same problem. Both screens should inflate and bind through the standard libraries, so they can be built and exercised in Robolectric tests like any other activity.

Today the factory extends `h_2` and implements `l_2`, and both names are unclear to me. Its constructor passes arity 1, the owner class, the name "inflate" and a JVM signature string. The work happens in a method called `i(Object)`. That method inflates `activity_permission` with no parent and no attach, then walks a fixed chain of `ViewLookup.findChildViewById` calls. Before each lookup it records the id it is about to look for. The first null stops the chain, so the failure names that view. Buttons, the FAB and the toolbar are kept. The text views and containers are only checked for presence, and the root is cast to `CoordinatorLayout`.

The problem is the contract, not the lookup logic. A base activity that takes a binding factory will call it as a Kotlin `Function1` through `invoke`. A method named `i` on a custom interface does not fit that. `ViewLookup` is also a local helper doing what AndroidX `ViewBindings.findChildViewById` already does. As long as these private types stay, the screen depends on code that is hard to reason about. It probably also cannot be wired into the standard binding path a test harness expects.

So I'll make the class extend `FunctionReferenceImpl` and implement `Function1`, and rename the entry point to `invoke(Object)`. Because it is raw `Function1`, the argument stays `Object` and the cast to `LayoutInflater` stays inside. The `FunctionReferenceImpl` constructor takes a trailing flags int, so the super call gains a `0` after the signature string. The arity, owner, name and signature stay exactly as they are. Every lookup switches to `ViewBindings.findChildViewById`. I'm not keeping `ViewLookup` as a thin wrapper over the AndroidX call. That would leave a second name for the same operation and gain nothing. The support library's `ActivityBindingInflater` is moving to the same shape: `FunctionReferenceImpl`, raw `Function1`, `invoke(Object)`, `ViewBindings` and the real `R` ids. Matching it keeps the two factories consistent.

The behaviour has to stay the same. The lookup order must not change, and `id` must be updated before each call, so a missing view still reports the first absent id and not a later one. The presence-only checks for `contentText1`–`3`, `llLocationPermission`, `notifyText1`, `titleLocationPermission` and `titleText1`–`3` must remain. A layout without them should still fail loudly even though the binding holds no field for them. Inflating without a parent means the root's own layout params are not applied here, as before. The `CoordinatorLayout` cast also stays, so a layout with a different root type would still throw.

Other code has to follow. The binding type needs a real class that implements `ViewBinding`. It should expose `getRoot()` as the `CoordinatorLayout`, with public fields for the four buttons, the FAB and the toolbar, and a constructor in that order to match how the factory builds it. The support inflater changes as described above. Whatever base activity calls these factories probably needs a look to confirm it invokes them through `Function1.invoke` and not the old method.

A Robolectric test should start the permission activities and check that the binding is non-null and its views are reachable. On the support screen, the `indicator` extra's bits should decide whether the background-running and battery-optimization cards are shown or gone. The title extra should reach the toolbar. The location and notification state should render as On or Off with the green and red colours, and follow changes in system state. For this screen, inflating with a `LayoutInflater` should give a binding whose root is a `CoordinatorLayout`, with the button, FAB and toolbar fields all set.